If the app is sent to the background while the biometric unlock prompt is showing, the prompt is cancelled. Its delayed retry then runs while the activity is stopped and is silently dropped. On return the app stays locked with no prompt, leaving the user stuck. The unlock prompt should appear again when the user comes back.

Today `promptForUnlock` creates a BiometricPrompt and calls authenticate whenever its delayed retry fires. The only guard is `isFinishing()`/`isDestroyed()`. When the user leaves the app, the system cancels the prompt with BIOMETRIC_ERROR_CANCELED, and the existing error path schedules a retry. If that retry fires after onStop, the fragment manager's state is already saved and BiometricPrompt drops authenticate(). `onResume` won't help either: it only calls `applyAppLock` the first time, guarded by `appLockChecked`. So the webView stays hidden with nothing to tap.

I'll detect the stopped state with `getSupportFragmentManager().isStateSaved()`, record it in a pending flag, and have `onResume` run `promptForUnlock` when that flag is set. I prefer this to moving the whole lock check into every resume, because the app should not lock again on an ordinary return from background. The test should pause the app, fail the session with a cancel, stop it and idle past the retry, then restart and resume. It then asserts a prompt exists and that succeeding reveals the webView.